The paired-device list page in the dual-connection flow has no test coverage of its layout. Today the test only checks that the "Pad" and "Phone" entries appear and that the title reads correctly. A layout regression could make the sections overlap or appear in the wrong order, and nothing would catch it. I want the test to confirm that the title bar, the dual-connection switch card, the primary-device card and the device list each sit fully below the one before.

The helper in DualDeviceAndFindTest that opens the device list waits until "Pad" is found in the decor view. It then asserts that "Phone" is present and that the title equals cynoria_pdl_devices, and returns the activity. None of this checks where views are placed. Views overlapping inside a broken ConstraintLayout or RelativeLayout would still pass, because find() only looks for text. I want the test to pin down the vertical order: mand_bar_detail, switch_dual_connect, layout_primary_device, recycler_pdl_devices.

I put this in the shared helper instead of a separate test so that every flow that opens the list gets the check for free. For each neighbouring pair I read both positions with getLocationInWindow, which keeps the comparison independent of how deeply each view is nested. I then require that the upper view's top plus its height is no greater than the lower view's top. Touching edges are allowed, which is why the comparison is less-than-or-equal. I also require the lower view's top to be strictly greater than the upper view's top. That extra condition catches the case where the upper view has zero height and the two views share the same top, which the first condition alone would let through. Under Robolectric the layout pass probably runs during the earlier await, but I should check that these ids have real sizes by then. The failure message names the index so I can tell which pair broke.